The navigation module no longer compiles. The UI packages for timeslots calendar and waiting pages now expose their screen-factory interfaces under a shared generic name, so the old imports fail. The navigation factories still need to implement these interfaces under their existing local names.

This file imports TimeslotsCalendarScreenFactory from the timeslots.calendar package, but that package now exposes the interface as plain ScreenFactory. Other packages, such as waiting_page.flow and waiting_page.banned, follow the same convention. That is probably why the import no longer resolves. I could rename every use of the interface in this file to ScreenFactory. With several same-named interfaces from different packages in play across the navigation code, that would be less clear, though Kotlin imports are per file, so it would not be ambiguous here or break the class declaration that implements it. An import alias, "ScreenFactory as TimeslotsCalendarScreenFactory", keeps the body untouched and reads clearly, and it matches what I'm doing in the waiting-page factories.

Other call sites need updating alongside this. In the banned factory, WebViewActivity.getIntent becomes newIntent, and UnauthorizedActivity.LAUNCHER.createIntent takes logoutReason instead of reason. The WebViewActivity and TopUpBalanceActivity uses in this file still need a look for the same renames. The real check is that the module compiles. Navigation to the timeslots calendar should also be smoke-tested, to confirm the override signatures still match.